In the statistics group detail screen, the list misbehaves around paging. After switching period, load-more stays disabled if the earlier data had run out. An empty last page never reaches the adapter. A failed request leaves the loading indicator and load-more spinner running. Paging should work again after a reload, empty pages should reach the adapter, and errors should end every loading state.

When the period changes, the reload path resets `loaded` and `page = 1` but leaves `rc_list` in its "no more" state. So if the previous period had reached the end, the new period can never load more. I'll call `rc_list?.setNoMore(false)` there, null-safe because the view may not exist yet. In the success path, an empty result only sets no-more and never reaches the adapter. Since `clearPending` is set on reload, the adapter probably needs an `appendData` call to clear stale rows when the first page comes back empty. I'll pass the empty result through before setting no-more.

`onError` currently only shows the login-expired dialog and a toast. The load-more flag, the list footer and the loading overlay all stay active. I'll call `setLoadingMore(false)`, `rc_list?.loadMoreComplete()` and `hideLoading()` first. Tests should pin down three things: a period switch after reaching the end allows loading again, an empty first page clears old rows, and an error stops all spinners.